In the track selection helper, choosing a subtitle track or choosing off calls a player UI method under an unclear name. It should call the UI helper's subtitle visibility toggle instead. This fits the wider renaming of player helpers to clearer names. Selection behaviour stays the same.

When the id is non-empty and does not match the localized OFF label ignoring case, the selection code sets `subtitleEnabled` to true, tells `player.initHelper` to turn subtitles on, selects the label in `mTracksDialog`, and overrides the text track. Otherwise it clears the flag, turns subtitles off, and still passes the id to the dialog so it shows the off state, with no track override. The player's UI helper is being renamed to clearer names elsewhere: `setup` becomes `bindViews` and `appendLog` becomes `logDebug`. That probably includes renaming `setSubtitleEnabled` to `setSubtitleVisible`, so both call sites here need to follow it.

I keep this to the method name. The local `subtitleEnabled` flag, the OFF comparison and the dialog calls stay as they are. A wrapper in the helper that keeps the old name would leave two names for one action, so I won't add one. I still need to check that the helper's renamed method exists and toggles only visibility. Any other callers of the old name also need a look. A test should pin two cases. A label id shows subtitles and overrides the text track. An empty id, or one equal to OFF in any case, hides subtitles and makes no override.